The pending-event flush in PendingEventStore is hard to read. The reflected event object is named `send` and described as a "sender" when it is really an event. The logging calls wrap their arguments in explicit Object arrays. I want this cleaned up to match EventSender's naming and logging style, with no change in behavior.

The flush loop walks the stored entries. For each EventKey it calls `createEvent` with the key's kind and desc, then passes the result to `dispatch` along with the stored params. It removes the entry only after both calls succeed, so a failing event stays queued to be retried later. The local holding the created object is named `send`, and the comment calls it a sender, which misdescribes what `createEvent` returns. I'll rename it to `event` and reword the comment so it says the first call creates the event and the second dispatches it. EventSender already uses that name for the same pair of calls.

The two `Logger.d` calls build `new Object[]{...}` by hand. `Logger.d` probably takes varargs, which would make passing the arguments directly equivalent, but I should confirm that signature before relying on it. The messages and the removal order stay exactly as they are. There is no new behavior to test. A check that a failing dispatch leaves its entry in the store would still be worthwhile.